When a sale is opened for a client who has not been visited yet and the user refuses to register the visit, the test only checks that scanning a product shows "select client". We want it to check that the refused client is dropped and that adding products stays blocked until a client is picked.

The test opens a sale for C001 and gets the firstly_must_be_visit message. It then calls confirm() and scans P001, expecting the last message to be select_client and no invoice lines. That covers the scan path only. The behaviour that really matters is that the refused client is not kept on the invoice, so the product picker should not open at all. I think the test should press invoice_add_product_button and check two things: that invoice_client_textView shows the select_client error, and that no activity was started, which I check with a null result from shadowOf(sale).getNextStartedActivity(). That needs a static import of assertNull.

Checking the error on the client field is more direct than reading lastMessage(), because it shows where the user is told to act. I'm not certain the production code already sets that error on the button path, so I still need to look before relying on it. A short comment in the test will note that the products stay closed until a client is chosen.